The OpenGL park map shows nothing useful yet. Zooming and panning fail, and zones, route markers and the user's position are never drawn over the map image. Only tap hit-testing has any real support. The map should draw every zone with its pictogram at the right place and size, and draw route and user markers as plain squares. All of this should live in the same map-unit frame that taps are tested in, so that what users see lines up exactly with what they can tap.

Today a Plane carries an id, a name, a description, a Drawable image, and the centre and size of its rectangle. Its only behaviour is dansZone, which checks a point against that rectangle with edges included, plus public getters such as getImage for EventOpenGl. That is enough for tap tests but not for drawing. The renderer's GL thread needs to read each plane's position and size. It also needs a texture source, and the Drawable is probably meant for the detail shown on tap, not for uploading through GLUtils, which takes a Bitmap.

So I am adding a Bitmap picto to the constructor and storing it in a final field. It is null for the user and route markers, which the renderer draws as plain squares, and the renderer has to handle that null. I am adding package-private getters for picto, x, y, largeur and hauteur. I am not making them public because only the renderer in the same package reads them, and EventOpenGl's public surface stays unchanged. Every field stays final, so a Plane is immutable. That lets the GL thread draw from a Group copy while the UI thread refills the group, without extra locking on Plane itself. The constructor signature changes, so the renderer's placers must pass the picto. Any other caller still needs a look.

I am also rewriting the class comment to pin the frame down precisely: x to the right, y downwards, measured from the centre of the map image. The renderer's translation runs y upwards, so the frame has to be stated exactly. Tests should check that dansZone still includes the edges and excludes points just outside them. They should check that the getters return the constructor values and that a null picto is accepted.